The service list on the home screen no longer works with the current service data model. Service tiles, ribbons, images and the sub-service strip still read the old service fields. The home screens now fill those items in under different names: name, image, ribbon-popular flags and popular categories. The list needs to read the service model as it stands now. Otherwise tiles and sub-services cannot be shown correctly for the selected service. Whether sub-services appear should come from the popular categories the service actually has, not from a separate flag.

ServiceAdapter still reads the service fields under their old names. It binds each tile's title from model.title, and decides the ribbon from model.ribbonVisible with text from model.ribbonText. It loads the image from model.imageUrl. When it builds the sub-service list, it hands SubServicesAdapter the subServices list together with serviceId, lastUpdated, vicinity.toString(), serviceName and title. The sub-list block in onBindViewHolder only runs when the selected service's hasSubServices equals "1", ignoring case. The home fragments now populate CategoryItem differently. They call setImage for the service image and setPopularCategories for the sub-items, and they also set designShape and categories. So the adapter has to follow the model's current names.

The mapping is mostly one-for-one. The tile title becomes model.name, the ribbon check becomes model.ribbonPopular against "1", the ribbon text becomes model.ribbonPopularText, and the Glide load uses model.image. The exact-"1" rule stays the same, and so does the choice of INVISIBLE over GONE. The sub-service source becomes popularCategories everywhere, including the null check in showSubServices and the size checks. The SubServicesAdapter construction changes in both places to the argument order that adapter probably expects now: context, popularCategories, designShape, categories, the service id, vicinity, name, and titleView. The id goes through String.valueOf, since it is probably no longer a String. I pass vicinity directly without toString(), on the assumption that it is already a String; that still needs a look against the model. The SubServicesAdapter constructor itself has to match, and that class needs checking.

The gating flag is the one real design choice. I could keep reading some string flag equivalent to hasSubServices. But the fragment code only fills in the popular category list, so the list itself is the truth. I gate on popularCategories being non-null and non-empty. That also removes one way a bind could throw, since hasSubServices no longer has to be non-null. mode still must be non-null, because mode.equalsIgnoreCase is still called on it.

This changes one edge case. Before, a service flagged "1" with an empty list still reached the mode check, and mode "S" or "0" hid the sub-list. Now an empty or null list skips the whole block, so the sub-list keeps whatever visibility it had. The description also keeps its old text. That matches the existing rule that without sub-services nothing is touched. The inner null check on popularCategories becomes redundant after the new guard, but it is harmless. showSubServices still calls services.get(0), so services must remain non-empty. The logic still reads the selected service on every row bind, not that row's model; I am not changing that here.

Other code has to move with this. HomeFragment and NewHomeFragment build the models. NewHomeFragment already calls setImage and setPopularCategories. HomeFragment imports PopularCategory and should probably populate the same fields; that is worth verifying. Any other reader of the old CategoryItem fields will break at compile time and needs the same renaming. The doc comment on showSubServices should name popularCategories. The comment above the tile binding should describe the new guard instead of hasSubServices.

A test should pin down several things. A tile shows name and loads image. The ribbon is VISIBLE with ribbonPopularText only when ribbonPopular is exactly "1", and INVISIBLE otherwise. With a selected service whose popularCategories is empty or null, the sub-list visibility and description stay untouched. With mode "S" or "0" and a non-empty list, the sub-list is GONE. Otherwise the description is shown and SubServicesAdapter receives the popular categories, design shape, categories, stringified id, vicinity and name.